The Compose dialog for removing a linked account, and other screens built the same way, make their tracing and source-information calls through a helper class, `Participant`, whose method names say nothing about what they do. One overloaded name does two jobs, and so does another, so the start and end pairs cannot be checked by reading. The calls should go straight to the Compose runtime's own composer helpers, under their real names, so the group nesting and trace bracketing can be read and reviewed. Rendering, recomposition and restart behaviour must stay exactly the same.

In `RemoveAccountDialogContent`, every tracing and source-information call goes through `Participant`. `injectHelpFragment2()` guards the trace. `getSignerConfig` with four arguments starts a trace event: the key -1865402757, `$dirty`, -1, and the "RemoveAccountDialog.kt:77" location string. `getCertificatePinner()` ends that event. `effectTypeIsVoIP` with two arguments attaches a "CC(Column)…", "CC(Layout)…" or "CC(Row)…" string to the group just opened with `$composer2.getSignerConfig(key)`. `effectTypeIsVoIP` with three arguments opens a marker with a key and a "C79@…" or "C92@…" string. `getSignerConfig` with only `$composer2` closes that marker. Because the same names carry different meanings depending on how many arguments they take, a reader cannot tell that these calls are balanced.

The fix is to call the Compose runtime's `ComposerKt` directly, using `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The import changes from `o.Participant` to `androidx.compose.runtime.ComposerKt`. Every argument stays as it is: the keys, the `$dirty` value, the -1, and every source string character for character. I considered a different route, which was to keep `Participant` and just rename its methods. That would still leave a private indirection sitting in front of runtime functions that already have clear public names, and it would mean every Compose call site has to keep trusting a wrapper. Calling the runtime directly removes that layer and makes the bracketing check something you can see in the code.

The mapping needs care because of the overloads. Each two-argument `effectTypeIsVoIP` becomes `sourceInformation`, and each three-argument one becomes `sourceInformationMarkerStart`. The four-argument `getSignerConfig` becomes `traceEventStart`, and the one-argument form becomes `sourceInformationMarkerEnd`. I must not touch the separate `$composer2.getSignerConfig(key)` calls, because those are methods on the composer that open groups, not part of the helper. After the mapping, the counts should line up. In this function there are two marker starts, one for Column and one for Row, and two `sourceInformationMarkerEnd` calls. Each one sits in its closing run of `setMaxEms`/`setIconSize` calls. The trace start and the trace end are both still guarded by the same `isTraceInProgress()` check.

The other composable files need the same treatment. `ContactViewActivityKt` has a start and an end on each exit path, and some of them sit inside branches that end in `throw null`. There I should change only the callee and leave the control flow as it is. `SendBankPaymentFragmentKt` and the `ComposableSingletons$WalletTransferScreenKt` lambdas follow the same pattern. Any file that still imports `o.Participant` only for these calls should be switched too. Whether `Participant` has any callers left afterwards still needs a look before anyone considers removing it. I should also tidy comments that name the old helper so that they describe the new calls accurately.

One edge case is whether the wrapper did anything beyond passing the call through. If it did, for example by gating on a different condition, then replacing it directly would change behaviour. I need to confirm it only delegates before I switch anything over.

For testing, the project should compile with no remaining references in the touched files. A Compose UI test should render the remove-account dialog, check that the icon, text and both buttons appear, and confirm that tapping the buttons invokes `onDismiss` and `onRemove`. Recomposition and skipping should behave as before. Running with composition tracing turned on should show the dialog's trace section opening and closing cleanly, with no unbalanced-group errors.